This fragment talks to the Fragment, RecyclerView, Material and Google Mobile Ads APIs through short, unclear names such as t(), B(), V(), z(), H0(), N0(), z0(), and the types a_2, b_2, k_2 and l_2. That makes it hard to read and review. It is also unclear whether it builds against the libraries as they are published, or whether its lifecycle overrides run at all. The fragment should use the standard documented API names so it is readable and maintainable. Behaviour must stay exactly the same: back handling, the optional interstitial ad, the date grid, the snackbars and the FAB.

The fragment lists purification-ceremony dates in a grid, saves new timestamps through WidgetSettings, and sometimes loads an interstitial ad that plays before the user leaves. Every framework call goes through an unclear short name. Arguments are set with I1 and read with z(). The context comes from B(), the activity from t() and resources from V(). The lifecycle overrides are named H0, N0 and z0, and the options menu is turned on with K1(true). The recycler view uses h and k, the FAB uses y/w/E, Snackbar uses X, and the adapter uses m. The ad types are a_2 and b_2 from m2 and k_2 and l_2 from b2, and the request is built as b2.f_2.a_2().c().

The real problem goes beyond readability. Against the published AndroidX and Play Services libraries, methods named H0 or N0 probably override nothing. If so, the listener is never cleared on detach, the home button never reaches onBackRequested, and setHasOptionsMenu is never called. I will map each name to its documented equivalent from its role at the call site. H0 clears the listener after calling super, so it is onDetach. N0 handles android.R.id.home, so it is onOptionsItemSelected. z0 calls super with a Bundle and turns on the menu, so it is onCreate, and K1(true) is setHasOptionsMenu(true). On the ads side, the callback that nulls ad and leaves is onAdDismissedFullScreenContent, and the loader is InterstitialAd.load with an InterstitialAdLoadCallback. The request becomes AdRequest.Builder().build().

I could switch to requireContext() or requireActivity(), as another fragment does in its dialog builder. Here I keep the nullable getContext() and getActivity(). They match what t() and B() appear to return, and using them means no new crash paths appear during detach. This is a naming change, not a behaviour change.

Edge cases stay as they are. Both back paths, the key listener and onBackRequested, show the ad only when ad is non-null; otherwise they call leaveCeremony directly. ad is set only in onAdLoaded, so a load failure leaves it null and back leaves immediately. The dismiss callback clears ad before leaving, so a second back press never replays the ad. The random gate on randRange and the reset to an empty JSONArray when saving fails also stay as they are. populateDates still uses three grid columns, or one when items is empty, and then notifies the adapter. The FAB still shrinks while scrolling and extends when the list goes idle.

The same renaming is happening in ThanksFragment, WishEditorFragment and WishListFragment2. Those fragments also use PreferenceManager, MaterialAlertDialogBuilder and the dialog's show with getSupportFragmentManager. The rest of the project still needs a search for leftover short names, such as the adapter classes and anything else importing from b2, m2 or the odd androidx.preference alias. A single leftover would probably break the build or silently skip an override. The Javadoc that mentions Y0 or t() should also use the real method names.

A test should check several things. First, newInstance round-trips the widget id through the arguments into WidgetSettings. Second, a back press with no loaded ad calls leaveCeremony. Third, with a loaded ad, back shows the ad and only the dismiss callback leaves. Fourth, the home menu item takes the same path. Fifth, the listener is null after detach. Finally, the grid uses three columns when there are dates and one when there are none, and the FAB extends when scrolling goes idle and shrinks when scrolling starts.